The job tests only cover the happy path, where every server answer lands while the user is still on the screen that asked for it. Two real user behaviours are never exercised. One is leaving a screen, by the drawer or the back button, before its answer arrives. The other is touching a list, or pausing and resuming the app, while a request is still outstanding. Crashes, stuck progress dialogs, or data applied to a fragment that is gone can slip through unnoticed. The tests should be able to reproduce both races on demand and then check that the app recovers.

Today the base test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test cannot drive lifecycle calls like pause and resume afterwards. The stub server answers as soon as it can, so any navigation the test does after a step always runs after the response has been handled. The interesting race, where the screen is left or touched first, can't be forced. I'll keep the ActivityController in a field, ctl, next to act, so tests can call ctl.pause().resume().

To hold answers back deterministically I'll synchronize on the server object while doing the step. This relies on the stub server taking that same monitor before it replies, which I still need to confirm in StubServer. If it doesn't, the lock does nothing. leaveBeforeAnswer runs the step, then the leave action, then idle(), all under the lock. After releasing the lock it waits until no dialog that ShadowDialog has recorded is still showing. That catches a progress dialog left open by an orphaned request. touchBeforeAnswer runs the step and calls onTouchModeChanged(true) on the given ListView while the answer is blocked. This mimics a user's touch arriving first. Doing it through the monitor is simpler and less flaky than adding delays or hooks to the app code.

Callers will go in the account and login job tests. They cover leaving My Account, My Info, My Package, a package row, a change-password submit, a login submit and a verify code before the answer arrives. They also cover touch and pause/resume around lists and the refused-charge pass code. After each race, the test should still reach the expected screen, list size, toast or dialog. That pins down that the app neither crashes nor leaves a dialog showing.